When an XML document fails to parse, the reader tries to echo the input to stderr before reporting the failure. If the parser has already closed the stream, that echo throws an IOException, and the caller gets it instead of the real parse error. Malformed XML, for example unclosed tags, should always surface as the parse error.

Both read paths catch Throwable from parsing and print "Error reading XML document". They then call copyInOut(stream, o) to dump the input into a ByteArrayOutputStream. After that they inspect th, for example th instanceof ParserConfigurationException, to decide what to rethrow. Some parsers close the input stream on failure, which is probably what happens with file-backed streams. copyInOut then throws IOException from inside the catch block. That replaces the original SAXException, so the diagnostics become misleading.

The dump is only a courtesy, so I'll wrap each copyInOut call in its own try/catch for IOException and ignore the failure. The stderr print still runs, possibly empty, and the existing rethrow logic is unchanged. I won't widen this to catch Throwable, so real errors still propagate. The same block sits in two methods, so both need the fix. The test should feed malformed XML from a real file and expect SAXException, since a file stream is the case a closing parser breaks.